On the TV show detail screen, the request that loads the season tabs is built without the "tv/" segment, so it asks for the wrong TMDB resource and the tabs never fill in. The show's details should be requested under its tv path so the seasons appear.

Right now WatchHistoryPage builds its request with String.format over TmdbUrls.buildLocalizedApiUrl(), filling the placeholder with PoolingViewRecycler.concat("", dbId). That leaves a bare id where the path should be "tv/<id>". The answer goes to MovieResponseHandler with SeasonTabsLoader, which expects a show's seasons. With the wrong path the tabs can't load. The fix is to pass "tv/" as the prefix to concat. That keeps the existing URL template and handler as they are, and matches how the movie branches already pass "movie/".

The same empty prefix shows up in other places. EpisodeListPage builds the season path with it, ReviewsFragment does the same in the show branch, and MediaDetailFragment does it for season-1 credits and for recommendations. All of these need "tv/" too, or the rest of the TV screen stays broken. A test should open a DetailFragment for a show and check that the details URL is "tv/<id>". After answering it with one season, the test should check that the credits, recommendations, reviews and season requests all start under that same tv path.